When the owner of a chat screen is destroyed, the permission lifecycle observer in chat mode still releases a controller on the chat view model. Audio playback now belongs to the chat's audio manager, so the audio player must be released when the owner is destroyed, or it keeps holding playback resources after the chat screen is gone.

The observer's destroy branch for mode 1 casts the target to ChatViewModel and calls release() on its controller. The comment says the chat controller is released only on destroy, not on stop, and that timing should stay as it is. What needs to change is what gets released. The view model now exposes chatManager, and its audioManager owns the player. So the release has to go through chatManager.audioManager.player. I call release() inside a coroutine launched on the audio manager itself, which probably means it is a CoroutineScope that keeps player calls on its own context. That is why I add the kotlinx.coroutines.launch import.

Calling player.release() directly from the lifecycle callback would be simpler, but it could run off the context the player expects. Because the launch does not wait, onDestroy does not wait for the release to finish. If the audio manager's scope is cancelled first, the release may never run, so the cancellation order in the audio manager still needs a look. Other callers of controller.release() also need checking. A test should show that destroy releases the player exactly once, and that stop does not release it.